The hand-written Hilt fragment base classes, including HiltPrinterFragmentBase, do not build. They refer to the context wrapper by a class name that Java source cannot resolve. They also use a component manager, a context-fix flag helper and a Preconditions class that nothing here imports or defines. Any fragment built on these bases, such as the kitchen printer settings screen, therefore cannot be compiled or injected. Each base class should use the types that Hilt actually provides, and keep its current behaviour: lazy component creation, single injection, the activity re-attach guard and wrapped inflation.

HiltPrinterFragmentBase does several things today:
- It keeps a `fragmentContext` wrapper, a `contextInjected` boolean, and a double-checked, volatile `component` guarded by `componentLock`.
- `initializeContext` builds the wrapper once from `super.getContext()` and reads a context-fix flag.
- `onAttach(Activity)` sets `mCalled` directly, then checks that any existing wrapper still belongs to the same activity.
- `onGetLayoutInflater` clones the inflater into a wrapper over itself.

The logic is sound, but almost every Hilt type is named wrongly. `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class. In source, the nested class has to be reached as `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. `ComponentManager`, `FragmentContextFixFlag` and `Preconditions` are used but not imported anywhere in the file. I should still confirm that none of them exist in this package, but they do not match Hilt's API either way.

The fix is to point each use at the real Hilt classes rather than write local shims with those names. A shim would let the code compile, but it would copy logic that Hilt already owns. It could also drift from how Hilt's `FragmentContextWrapper` expects to find its component. The mapping is:
- The component holder becomes `FragmentComponentManager`, constructed with the fragment.
- The activity check becomes `FragmentComponentManager.findActivity`.
- The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Preconditions` comes from `dagger.hilt.internal`.

The flag call needs care. The old name says "enabled" and Hilt's method answers "disabled", so the stored boolean now means the get-context fix is turned off. The field name `contextInjected` is unclear and does not describe that. Before finishing, I need to read the overridden `getContext` and check that it treats this field as "fix disabled". If it does not, the null-context behaviour after detach quietly flips.

The same broken names almost certainly appear in every Hilt base class in the project. HiltBaseFragment5, HiltFragment3 and HiltFragmentBase each hold the same wrapper, manager and flag, the last two under different field names. I will search the project for `ViewComponentManager$`, `ComponentManager(`, `unwrapActivity` and `FragmentContextFixFlag`, so that no base is left half-converted. Edge cases to keep intact:
- `initializeContext` still keeps the first wrapper and ignores later base-context changes.
- The component is still created only once under the lock.
- The re-attach guard still throws with the existing "onAttach called multiple times with different Context!" message.

For tests, the first bar is that the project compiles with these bases. Beyond that, a test should attach a subclass fragment to an activity and check three things:
- `getContext()` returns a `FragmentContextWrapper`.
- The inflater from `onGetLayoutInflater` carries such a wrapper.
- The component manager instance is the same across repeated calls.

A second test should retain a fragment and attach it to a different activity, then expect the `IllegalStateException` from the guard. Both tests should run with the get-context fix flag turned on and turned off, so the meaning of the stored boolean is pinned down.